The action bar on/off switch in the main screen is held in a field called `aSwitch`. It sits right beside `drawer_switch`, and the two switches mirror each other. The vague name makes it hard to tell which is which when reading the listeners or the `nav_stop` handler. The field should have a name that says it is the action bar switch, and the comments that mention it should use that name too. How the app behaves must not change at all: start/stop, the saved state and the syncing between the two switches stay exactly as they are.

Right now the field `aSwitch` is assigned in `onCreateOptionsMenu` from the action view of the menu item, looked up by `R.id.switch_actionbar`. It is checked when `dataModel.getTrangthai()==1` and unchecked otherwise, and it gets an `OnCheckedChangeListener` that keeps the drawer switch in step. The `nav_stop` branch stops the service and unchecks both `aSwitch` and `drawer_switch`. The `drawer_switch` listener saves `Trangthai` as 0 or 1, sets `aSwitch` to match, and stops or starts the service. Nothing about this is broken. The trouble is that `aSwitch` says nothing about which of the two mirrored switches it is, and the mirroring logic is exactly where a reader needs to keep them apart.

I'm going with `actionBarSwitch`. The layout id is already `switch_actionbar`, and the inline comments in the drawer listener already say "update action bar switch", so the new name matches words the code already uses. I thought about an `m`-prefixed name to match `mToolbar` and `mTextTemp`. But the class already mixes conventions, since `drawer_switch` uses underscores, and a prefix alone still would not say which switch it is. I'm also leaving `drawer_switch` alone. Renaming it too would widen the change for a smaller payoff, and its name already says where it lives.

The field is private, so every reference should sit in this class: the assignment and the two `setChecked` calls in `onCreateOptionsMenu`, the listener registration, the call in `nav_stop`, and the two calls in the drawer listener. The comments have to move with it. These are the note in `nav_stop` about no listener firing when the switch is already off, and the note in the drawer listener that says every toggle, including one made through this switch, goes through that path. I'll reflow those comment lines where the longer name pushes them past the usual width. A quick project-wide search for the old name is still worth doing, to catch any string or resource that mentions it. There probably isn't one.

There is no edge case in the logic itself, because no condition, call order or value changes. What I must avoid is a half rename. If any use were missed, the build would fail, so the compiler catches it. A stale comment would only mislead, and that is the part I have to check by eye.

Since behavior is meant to stay identical, no new unit test is needed. The check is that the project compiles, plus a manual pass over the existing behavior. Toggling the action bar switch should move the drawer switch and the reverse. Starting with `Trangthai` at 1 should show the switch on. Choosing `nav_stop` should leave both switches off with the service stopped.